The sword and axe melee numbers (knockback 0.25 and 0.50, poise 8 and 22) are typed in by hand in the attack mixin, and again in the combat mixin and the debug HUD. Tuning a weapon means finding every copy. I want each value defined once, so the copies cannot drift apart.

Right now the player attack mixin starts melee tracking with raw literals. A sword calls beginMelee with 0.25 and 8.0, an axe with 0.50 and 22.0, and other items start nothing. Elsewhere, LivingEntityCombatMixin hardcodes the same 8 and 22 as attack poise and stagger ticks, and DebugHud repeats them for its poise readout. If someone changes the axe's poise in one place and misses another, the HUD and the break check stop agreeing with what beginMelee records.

I'll pull the sword and axe knockback and poise values into one shared holder in the combat package, and point all three places at it. An enum or a per-item component is possible, but that is more than a tag-based split needs. The sword check stays ahead of the axe check, so an item in both tags still counts as a sword. Behaviour must not change. A test should confirm a sword still passes 0.25 and 8, and an axe 0.50 and 22.